Every screen built on the shared base activity looks up its views with findView and then casts each result by hand, for example to TextView, Button or ImageView. In CarDetailBackCarActivity and the other detail and publish screens, this means a long run of repeated casts that add noise and must be kept in step with the field types. We want these lookups to read as plain assignments, with the type taken from the field, while each screen behaves exactly as it does today.

Right now initViews in CarDetailBackCarActivity assigns fields such as typeText, recommendButton, carImage, gradeText and historyText from findView, each with an explicit cast. The cast is needed only because findView returns a general view type. The same pattern runs through CardetailNearCarActivity, ShipDetailActivity, PublishGoodsActivity and probably other screens. The casts carry no information the field declaration doesn't already have.

My approach is for findView in BaseActivity to return a generic type bounded by View, so the compiler infers the type from the assignment target, and then to drop the casts at each call site. I want to remove them everywhere in one pass rather than leave some screens casting and some not. Type safety stays roughly where it is. A wrong id or a field of the wrong type still fails at runtime with a ClassCastException, but the failure comes from the inferred cast rather than a written one. Where findView's result is used straight in an expression instead of being assigned, inference has no target type, so those call sites still need a look and may need to keep a cast or use a type witness.

Beyond BaseActivity and the call sites, no behaviour should change. For example, the underline flag set on gradeText and historyText, and the title string, stay as they are. To check the change, the project has to compile cleanly, and each affected screen has to open without a ClassCastException. Its views should still be bound and styled as before.